The JUnit scanner misses test classes whose superclass is not on the agent server's own class path. If a test extends a base class compiled into the scanned folder, or one packed in a jar in a library folder, the chain up to junit.framework.TestCase cannot be followed. Those tests are then dropped or the scan fails. The scanner should resolve superclasses from the scanned directory, from the configured library folders and every jar inside them, and then from the server's own class path. That way projects with shared base test classes or library-provided bases get all their tests listed.

Today each class file is read with BCEL's ClassParser into a JavaClass. Whatever later checks whether the class descends from the TestCase named by JUNIT_FRAMEWORK_TESTCASE_NAME has to load its superclasses by name. A parsed JavaClass does that through its repository. By default that is probably BCEL's global repository, which only knows the JVM's class path. A superclass that lives in the user's compiled output or in one of their jars is invisible to it, so the lookup throws or comes back empty and the subclass is misjudged.

I don't want to copy the user's classes onto the server class path or load them with a class loader. Instead I'll build one ClassPathRepository at the start of each scan and attach it to every parsed class with setRepository. Its ClassPath chains ClassPath.SYSTEM_CLASS_PATH with a path made from sourceRootDirectory and the library folders. The folders come from the testCaseFolderIndicator argument, which this code reads as a comma-separated list. Each folder goes on the path itself, so loose class files in it resolve. If it is a directory, every jar under it, found recursively with commons-io FileUtils.listFiles, is added too. Entries are trimmed, and a null list leaves only the source root.

There are some edge cases. An entry that is a single jar file rather than a directory is still appended as-is, so it works. A folder that doesn't exist is harmless on the path. The repository is held in a field and rebuilt on every scan, so a later scan doesn't keep stale paths. The null check before setRepository keeps the single-class parse path working when no scan has set one up. Commons-io is already a dependency for FilenameUtils, so no new library is needed.

A test should compile a small hierarchy. One test class should extend an abstract base in the same output directory, which itself extends TestCase. Another should extend a base shipped in a jar inside a nested subfolder of a library folder. Both test classes should be reported. A plain class with no TestCase ancestor and no @Test should still be left out.